When someone starts the app, chooses "continue with Twitter" and has no account yet, they land on the email step. They then sign in to their existing account with a password and reach the home screen, but the Twitter account never gets linked to that account. The next Twitter sign-in from the start screen sends them back through the email step instead of straight home. After a password sign-in from that flow, the Twitter account should be linked before home opens, so later Twitter sign-ins go directly to the home screen as that user. The Facebook path already works this way.

In SignUpActivity, the email step starts the login screen with REQUEST_CODE_LOGIN. For a pending Facebook account it passes the social id and token so LoginWisFanActivity can link Facebook itself. For a pending Twitter account, onActivityResult links it on RESULT_OK through accountProxy.linkTW, using the new user id and session token. The trouble is WFAccountProxy.loggedFromStart. When the flow began at the start screen, that flag probably makes the screens after the password step open HomeActivity themselves and skip returning a result. So my Twitter link in onActivityResult is probably never reached.

I don't want to teach LoginWisFanActivity about Twitter tokens, which is the other route the Facebook branch suggests, because the Twitter link already lives here. Instead, when the pending user has a non-empty TWToken, I'll remember the current loggedFromStart in a field, mHomeAfterLogin, and clear the global before launching login. The later screens then return here rather than going home. When the REQUEST_CODE_LOGIN result arrives, I'll set loggedFromStart back to true if I had held it, whatever the result code, so a cancel doesn't lose the start state. On RESULT_OK I link Twitter first, then open HomeActivity myself, and only when mHomeAfterLogin is set. REQUEST_CODE_NOTIFY results stay as they are, and so does the Facebook branch. Starting Home right after calling linkTW means Home can open before the link finishes, and the test has to allow for that.

LaunchTest covers this. It signs in through "twitter" with fan.one's password and expects HomeActivity. It lets the link settle, logs out, then signs in with Twitter again with no credentials and expects Home as fan.one, with no errors on either host. Robolectric keeps static fields between tests, so each test needs an @Before that logs out, or the stale session and flag leak into the next test.